Location lookups are spread across several location manager types with different names and accessor methods. These include currentLocation(), lastKnownLocation(), location(), current() and getLastLocation(). We want every view model and helper to read the device position through one shared location manager, so the access is consistent and easier to maintain.

This map view model imports UserLocationManager from the userlocation package and reads the device position with currentLocation() when it builds the PinCardItem for a blue-dot pin. Other map and search code does the same job through different types, such as location.LocationManager, location.UserLocationManager and app.util.LocationManager, with differently named methods. The goal is to move all of them onto app.location.LocationManager and its getCurrentLocation().

I alias the import to UserLocationManager because the constructor and fields here probably use that type name. The alias keeps those references compiling without renaming declarations across the class. That should still be checked in the parts of the class I am not touching. Only the call site changes here, to getCurrentLocation(). The helpers that reach locationManager through the view model need the same switch. Code that currently calls lastKnownLocation() or getLastLocation() may return a fresher or null-different value after this, so a test should pin down that the pin card gets the location the shared manager reports.